When staff open the note editor from the time-off request sheet and the device rotates, the note they then write and submit never reaches the request. The request goes out without the note, or with the old one. A note entered after a rotation should end up in the submitted time-off request, just as it does without rotation.

Right now the time-off sheet opens the note editor with showNoteDialog(note) and passes a lambda that calls viewModel.onNoteChanged. NoteBottomSheetDialogFragment takes both the note and that callback as constructor parameters. When the activity is re-created, the framework rebuilds the note sheet through its no-arg path. The constructor values are lost, so the lambda that pointed at the old fragment's view model is gone, and edits land nowhere. The fix follows the usual fragment pattern. The note goes into the arguments bundle, and results go out through the fragment manager under a result key. The caller then registers a result listener tied to its viewLifecycleOwner, and it registers on the activity's supportFragmentManager, because that is where the sheet is shown. That listener has to be registered when the view is set up, not inside the click handler, so a re-created time-off sheet picks up results again.

In observeNoteState I therefore set the listener once, before collecting uiState. The click handler now only opens the dialog with the current note. The flow still replaces the click listener on each note emission, so the dialog opens with the up-to-date note. One edge case matters. The editor fires onResult after every edit and again on submit, so the listener may run many times. onNoteChanged should handle that already, since the old callback behaved the same way. A test should open both sheets, recreate the activity, type and submit a note, then submit the request and check that the stored request carries that note.